The chunked cover upload by token leaks temporary chunk copies whenever it pauses or a chunk fails, because the copy made for sending is only cleaned up on the success path. A failure to open the source file for reading is also logged and then ignored. Temp files should be released on every exit path, and that open failure should surface to the caller.

In the upload loop I open the source for random access and catch a failure there, but I only log it, null out randomFile and keep going into iGetFile.getCopyFileWithName with no usable reader. The sensible move is to rethrow e1 right after logging so the caller sees the real error. After that, each chunk gets a copied sendDentry. When the task is paused, I set its status to 5, persist it through TaskOrmDao.updateData and throw TaskPauseException, but sendDentry stays on disk. The same happens when doUpload comes back empty and when parsing the response throws JSONException. In both cases countFail goes up and the loop moves on, leaving the copy behind.

I'll call iGetFile.dealWithAfterUpLoad(sendDentry) right before the pause throw, in the empty-response branch and in the JSONException catch. I'm not putting it in a finally block, because the successful-response path probably handles sendDentry itself, and calling it twice could cause trouble. That needs a look. Tests should confirm that after a pause, an empty response and bad JSON, no chunk copy is left behind, and that a failure to open the file reaches the caller.